The mail frame no longer builds against the rest of the mail client. Its deletion, undeletion, archiving and approval worker threads, the folder-tree "next selectable" navigation, the show-folders toggle, font updates and the special-delivery decryptor all call frame, services and tree-node members under names that no longer exist, or through unclear accessor names. The frame should call the members these classes really provide, so that it compiles again and messages still move into the correct archive, trash, inbox, sent and receipt listings, with the views and tree kept up to date.

The frame talks to its collaborators under names that no longer match. `updateFonts` reads the size through `services.getFontSize()`, gates a block on `isFontPromptEnabled()`, and calls `notifyFontChange`. The tree walkers that look for the next selectable node test `isSelectable()`. The show-folders handler calls `setShown` on `optionalDataNode`. The worker threads use `showPrompt`, `showWarning`, `showInfo`, `moveSelectedMessages` with `resolveFolder(REMOTE_*)` and `...Model.getSnapshot()`, `refreshMessageRow(tableModel, folderTree, ...)`, `removeTreeNode`, and `setItems`. Two static helpers, `access$16300` and `access$17600`, have unclear names and are called with option and view-manager arguments that the current API does not take.

The cause is the same everywhere. The node, services and frame classes expose different member names now, and the frame was never brought in line. The loader thread already switches node visibility to `setUsePrimaryIcon`, so the frame has to use the same flag. If it doesn't, the selection walkers and the show-folders toggle read and write a different property from the one the loader sets.

I'll map each call to its real counterpart and leave the control flow alone. The merge step becomes `mergeMetadata(dir, node, list, filter)`, which takes a local user-root directory and a filter in place of an option value or a model snapshot. View removal becomes `removeDeletionCandidate(frame, tableModel, node, mmd, selectedMessages, flag)`. The deletion thread passes `selectedNode` to it. The undeletion and permanent-deletion threads pass `currentNode`, which matches the node each of them already branches on. Remote folders resolve through `getLocalVaultletUserRoot` with the `cfsInboxDirName`, `cfsSentDirName`, `cfsReceiptsDirName` and `cfsTrashDirName` constants, so the file moves and the listing merges agree on the same directory.

Each listing takes its filter from its own source: `inboxFilterNode`, `sentFilterNode`, `archiveFilter`, and `allFilterNode` for the local trash. Local sent uses `allFilter` directly. For the remote trash I use `draftsFilterNode.getFilter()` in both the deletion and undeletion paths so they stay consistent. That pairing of trash with the drafts filter still needs a look to confirm it is intended. Where undeletion used to remove the trash node, I refresh it with `updateNodeLater2` instead, so the trash folder stays in the tree after its contents change. `setButtonsEnabled` becomes an instance call on the frame.

Several behaviours must not shift. In `updateFonts`, preference 424 is still read before it is stored as true, so `updateActionButton` sees false on the first call. The font size now comes from `getIntAttribute(144, 14)`. The walkers keep their `found == 0` loop condition, so a leaf whose parent qualifies ends the loop exactly as before. The approval prompt keeps its arguments `1, true`, and declining still ends the loop. A 404 during archiving still only warns. A cancel on the queued-deletion path still shows information and moves on to the next message. In the cache-outbox and trash deletion branches, the message leaves the views before the server call.

Tests should pin down these points. The walkers must skip nodes whose primary-icon flag is off. Toggling show-folders must set that flag on `optionalDataNode`. Deleting from the inbox must merge the metadata into the remote trash listing and drop it from the view with `false`, while deleting from trash drops it with `true`. Undeleting by type id 0, 5 and 2 must land in the inbox, sent and receipts listings respectively. Calling `updateFonts` twice must show the stored flag going from false to true.